The evaluation list entity declares the customer appraisal list type with the same six text fields and getters as the company appraisal type, each written out separately. I want one definition of those fields so the two cannot drift apart, while existing code and parsing keep working unchanged.

Today CstAppraiseList declares its own public jobSkill, workAttitude, responsibility, character, warningInfo and remark, each with a getter. The new comment will state that CompanyAppraise carries the same fields, but I still need to confirm that it declares exactly these six names and types with public getters. I will make CstAppraiseList an empty subclass of CompanyAppraise. I prefer that to deleting it and pointing the list field at CompanyAppraise directly, because callers and the list's element type can keep using the CstAppraiseList name untouched. It also leaves room for customer-only fields later.

The edge case is deserialization. The JSON mapper has to populate inherited fields. Gson does, but I should check which parser this project uses, and whether CompanyAppraise is static and reachable from here. A test should parse a response that contains a customer appraisal list and assert that every getter, from getJobSkill through getRemark, returns the value sent.